The bundle conversion helper is harder to read than it should be. Its put calls wrap casts in extra parentheses, for example ((int[]) value). They unbox explicitly with calls like ((Integer) value).intValue(). One cast has no space before the value. This noise makes it harder to check that each type branch is right. I want the helper cleaned up so every branch reads the same way, with no change to how any key or value gets into the bundle. This is part of a wider tidy-up of the scheduling and operation code.

Today the helper is a chain of instanceof checks that copies a value into a bundle. It handles Integer, int[], Long, long[], Double, double[], String, String[] and PersistableBundle, and throws IllegalArgumentException for any other type. The Bundle-to-PersistableBundle loop copies Integer, String and String[], and it recurses into nested Bundles through toPersistableBundleNested. The logic is sound. The problem is how it is written: wrapped parentheses around array casts, explicit intValue, longValue and doubleValue calls, and an unspaced cast on the PersistableBundle branch. Because of this, branches that do the same kind of work look different.

My plan is to write each branch as a plain cast, such as (Integer) value. Auto-unboxing then picks the primitive overloads of putInt, putLong and putDouble. This gives the same result as the explicit calls, because the instanceof guard already rules out null, so unboxing cannot throw. I will also remove the extra parentheses around array and nested-Bundle casts. I am not going to merge the branches into a map of handlers or change which types are supported, because that would change behaviour.

The other files in this tidy-up get similar treatment, such as renamed parameters and simpler returns. Nothing that calls this helper needs to change. Tests should check that every supported type survives a round trip with its value intact, that nested Bundles still become nested PersistableBundles, and that an unsupported type still raises IllegalArgumentException with the same message.